When nobody is signed in, opening a club's detail page fails while it fetches the club's posts, because the request assumes a current user exists. Signed-out visitors should still see a club's posts, and a topic's posts too. Browsing should not require an account.

In getHBB, the code reads UserManager.getCurrentUser() and puts student_id from user.getId() without checking it. When nobody is logged in, that call probably returns null, so the page fails before the HBB_LIST request is sent. The Javadoc even says a logged-in user is expected. A club is still required, since getHBB already checks club == null first. I'll send student_id only when a user is present and leave type, club_id and page as they are. I won't fail early or send a placeholder id, because the list itself doesn't depend on who is viewing; the server probably uses student_id only for per-user details. The Javadoc needs to say this too.

TopicDetailActivity has the same unguarded student_id line and needs the same guard. A test should clear the stored User, open a club and a topic, and assert that the club name and its posts load without a crash.